The air conditioner panel crashes when the device has not reported a value for one of its data points yet. The panel should open normally and show an empty value for that row, so devices with partial state stay controllable instead of failing.

Right now PanelItemAdapter fills a row's value by checking whether the dps is a String and passing it through the i18n lookup. Otherwise it calls toString() on it. When a data point has no reported value, getDps() is null, so the non-String branch throws a NullPointerException and the panel fails. The smallest fix is to treat a null value as "not reported yet" and show an empty string. I could fall back to a default, or hide the row, but an empty value is honest and keeps the layout unchanged. The String branch is already fine, because a null fails the instanceof check.

For the test, I repurpose the existing AirConditionPanelTest case that covers the device without a unit switch. I also strip "6":1 from the state so dps 6 goes unreported. It should still open with "24" and "26℃", and row 3's tvValue should read "".